Analytics events are built from `SNBEvent`, which lives in `common.model`. Tracking code should instead use the event type in the dedicated `com.sollenex.android.event` package. Callers, including the margin-trading tab reporter, should build events from that type, with the same ids and properties.

Right now `reportTab` in `MarginTradingListActivity` builds a `SNBEvent(2802, 1)`, adds a "tab" property, and passes it to `EventTracker.getInstance().track`. The same pattern repeats across many screens and views, all importing `SNBEvent` from `common.model`. I want every one of them on `TrackEvent` from `com.sollenex.android.event`. The type swap is mechanical: the constructor takes the same two integers and `addProperty` keeps its shape, so each call site only needs its import, declared type and constructor call changed.

I keep the ids and property keys exactly as they are, because changing them would break reporting downstream. Local variable names like `snbEvent` can stay for now to keep the edits small. `EventTracker`'s track methods probably need to accept `TrackEvent`, and that still needs a look. Any leftover `SNBEvent` imports in files I haven't touched will fail to compile if the old class goes away, so I should search the whole project for them. A test should check that `reportTab` still sends id 2802 and sub-id 1 with the given tab name.